The TLS secret key factory's key derivation does not follow RFC 2246 P_hash. It chains each round's output into the next round, so derived key material does not match other TLS implementations. Expansion should follow the RFC so derived keys interoperate.

Right now the loop in TLSSecretKeyFactory seeds A_1 with HMAC(key, r). Each round then sets A_1 to HMAC(key, A_1 || r) and writes that value, so the written output also becomes the next round's chaining value. RFC 2246 keeps the two separate. A(i+1) is HMAC(key, A(i)) with no seed mixed in. Round i writes HMAC(key, A(i) || r), and that output is never fed back. So every block after the first comes out wrong. The first block is correct only by accident, because it equals HMAC(key, A(1) || r) either way.

The fix is to write HMAC_hash(mac, key, A_1, r) each round, then advance with HMAC_hash(mac, key, null, A_1). This reuses the helper with a null prefix, the same way the seed step already does, rather than adding a new path. The realLoop count stays as it is.

The KeyManagerTest expectation has to change too. The second block should be computed as HMAC(pms, HMAC(pms, a) || seed) rather than chaining out1. That test then pins the bytes that straddle the first and second blocks.